The grid view class is hard to read and maintain because nearly every local, parameter and private member uses a one- or two-letter name such as `aq`, `c`, `o`, `f`, `g`, `p`, `k` or `e`. Reading the layout pass or the view-creation helper means decoding each letter first, which makes reviews slow and changes risky. Rename the parameters, locals, the private column-width field and the private helper so their purpose is obvious from the name. Layout, measurement and view reuse must behave exactly as they do now. This is a readability change only.

The grid view keeps a private int `aq`, starting at 1, that holds the measured width of one cell. In `onLayout`, when there are items, it takes the first existing child, or a fresh view from the helper `e(0)` if there are no children. From that view it derives `aq` and `rowHeight`, each at least 1, and computes `numColumns` as the padded width divided by `aq`, also at least 1. `layoutChildrenFrom(g)` stores the old children in `o`, clears the layout and remembers the old first position in `f`. It then walks rows and columns, reusing `o[p - f]` when the position falls inside the old window and calling `e(p)` otherwise. `e` asks the adapter for a view, gives it default layout params if it has none, and measures it with UNSPECIFIED child specs.

Nothing here is broken. The trouble is the names. `aq` says nothing, `c` means "child" in one place and "context" in another, and `e` hides the fact that it creates and measures a view. I want the names to carry the meaning: `columnWidth` for the field, `obtainView` for the helper, and `child`, `oldChildren`, `oldFirst`, `position`, `column`, `first`, `params` and `unspecified` for the locals. The constructor parameters become `context` and `attrs`. The override parameters become `widthMeasureSpec`, `heightMeasureSpec`, `changed`, `left`, `top`, `right` and `bottom`, matching the usual Android naming.

I could also restructure the loops, for example pull the reuse check into its own method or turn the nested for-loops with comma expressions into while-loops. I'm choosing not to. Any structural change risks shifting the subtle order of position and x increments, and this pass should be provably behaviour-neutral. I'll keep the same expressions and the same order of operations, and only wrap the long loop headers, the ternary and the measure call across lines. The Javadoc on the helper changes only to refer to "position" instead of "p".

Scope needs care. `layoutChildrenFrom` is package-private and overrides a parent method, so its name must stay; only its parameter changes, which callers don't see. `e` and `aq` are private, so renaming them can only affect this file. I still need to confirm that nothing in the parent class or elsewhere touches them through reflection, though that's unlikely. The inherited fields `firstPosition`, `firstRowOffset`, `rowHeight`, `numColumns`, `itemCount`, `dataChanged`, `needSync` and `touchHandler` are declared elsewhere and stay untouched. I also have to make sure no new local name shadows one of those fields. `first` versus `firstPosition` and `child` versus anything inherited look fine. Renaming the override parameters is harmless because Java doesn't bind overrides by parameter name.

The edge cases are the existing ones, and they must survive unchanged. With zero items, `onLayout` skips the measurement block entirely. Column width and row height clamp to 1, so the division can't be by zero. Reuse works only when `position >= oldFirst && position - oldFirst < oldChildren.length`, and I'll copy that condition exactly rather than rewrite it.

For testing, existing layout behaviour should act as the regression check. A grid with a known cell size and container width should still yield the same `numColumns` and the same child rectangles. Scrolling so that `layoutChildrenFrom` runs with a new first position should still reuse the overlapping children, which I can check by identity, and obtain new views only for positions outside the old window. An empty adapter should still lay out without errors.